In the DCMToDCMOnlyOnceActionPlanTest8 test, the methods that read stored CLI output (rel_os_srv.out for relationships, and the resource output file) open a reader on the file and never close it. Each call therefore leaves a file handle open. Over repeated invocations in a test run this can exhaust descriptors, or keep files locked on some platforms. The reader should be released after parsing, on both the success and the failure path.

Two methods in this test class build a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and hand the reader to a parser: DSCLIParser.parseRelationships in one case and DSCLIParser.parseResources with the propIds and the DCM resource layer in the other. Nothing ever closes the reader, so the underlying stream stays open until garbage collection, if it happens at all. If the parser throws, the leak is the same. Closing the outermost BufferedReader is enough, because closing it closes the wrapped reader and the stream beneath.

I'll put each parse call inside try/finally and close the reader in the finally block. The result variable has to be declared before the try and assigned inside it, so that the code after it (the toArray conversion in one method, the filtering loop in the other) keeps working unchanged. A small private static closeQuietly helper keeps both call sites short. It swallows the IOException from close() and prints the stack trace, so a close failure never masks a parse exception or the parse result. That needs an import of java.io.IOException. I considered try-with-resources, but it would turn a close failure into the primary exception. It also depends on the project's language level, which I haven't confirmed.

Nothing else has to change: the missing-file InvokerException path happens before the reader exists. A test could check that, after a call, the file can be deleted or reopened. It should also check that the outputs match what they were before: null for an empty relationship parse, and the same filtered resources.